The HTTP codec filter can start a second monitoring transaction for one request. When the request body is read later, on a different chain context, the per-context marker is missing. Each request should start exactly one transaction, however many reads handle it.

In the finally block after decoding, the filter checks the chain context attributes for "WTP-MULE-EXCHANGE". If the marker is missing and the header is an HttpRequestPacket, it starts a transaction and stores the txid on the context. That guards against a second read on the same context. A later read of the same request's body can arrive on a different FilterChainContext, though, and that context has no marker, so a new transaction begins. The per-request state has to travel with the request itself, not with the context.

I keep the context check and also store the same Long txid as a request attribute, written only when wCtx is non-null. The start condition then requires the marker to be absent on both. I only set the marker, never clear it, so I probably need to check whether HttpRequestPacket attributes get cleared when the packet is recycled. Otherwise a reused packet would suppress the next request's transaction. A test should decode one request whose body arrives on a separate context and assert that only one transaction starts.